The command insert code, and its sibling delete and load code, is hard to read and maintain. It casts the DAO's database to the concrete generated `AppDb_Impl` class even though only general database operations are used. The names give no meaning, such as `appDB_Impl`, and a single command is wrapped in a one-element array. I want the code to read plainly and stop depending on the generated class, while inserts, transactions and threading checks behave exactly as they do now.

Right now `InsertCommand` casts `dao.database` to `AppDb_Impl`, then stores the result in a `RoomDatabase` variable named `appDB_Impl`. Every call after that (`assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`) is a plain `RoomDatabase` method, so the cast only ties this code to the generated class and forces an extra import. It probably compiles without the cast because the field is already typed as a database. I still need to confirm that `dao.database` is declared as `RoomDatabase` or a subtype. The insert also builds a `Command[]` holding one element and only ever reads index 0, so a single local is clearer. In `create()`, the locals copy `description` and `command` from the fields and shadow them. Passing the fields straight to the constructor gives the same values.

Control flow has to stay identical. The transaction is marked successful only after bind and `executeInsert` succeed, the statement goes back to the adapter in its own finally, and `endTransaction` runs on every path. `DeleteCommand` and `LoadCommands` use the same cast and naming, so they get the same treatment. The parameters of `saveCommandCoroutine` also need to match the `(fragment, description, command)` order of `InsertCommand`'s constructor, so that name and command are not swapped. A test should insert a command and load it back with name and text in the right fields. It should also check that a failing insert leaves no row, and that the main-thread assertion still throws.